The image export test for sending an image by mail is unreliable. It looks for the mail attachment in the temp folder under a name built from the image's patient ID. It never checks that a file left from an earlier run is not counted, and it does not wait for the attachment to be cleaned up once the mail is done. The test should prove that the export writes the attachment and then removes it.

Right now the test builds the expected temp file name from cdimage.getImageInfo().getPatientID() and the image ID. It asserts the file is there after the mail failure dialog and then answers "OK". It does not look at the file again. So a leftover file from a previous run would satisfy the assertion. The comment also claims the file is removed once the mail is done, but nothing checks that. I'll build the file handle once, before the export, from f.patient.getPersonID() and the image ID. This is probably the ID the exporter uses, since it is handed the patient directly. Deleting that file up front means the later isFile check only passes if this run wrote it.

After the second "OK" answer, the cleanup probably happens off the calling thread, so I can't assert right away. Instead I'll poll with short sleeps until the file no longer exists. If cleanup never happens, the loop depends on a test timeout to fail, and that needs a look. What the test should fix in place is that the attachment appears during the failure dialog and disappears after it is dismissed.